In LevelScreen, the win handling counts robots in the DEADING state into a variable called starCount and passes it to setShots. In the stats holder, setStars takes a parameter named shots. Both names mix up stars with kills/shots, which misleads readers. Names should match what the values mean, with behaviour unchanged.

When the level is won, the code walks the timer listeners as robots. It counts those whose state is RobotState.DEADING and hands that count to levelStats.setShots. The comment above the loop already says shots mean kills. Yet the local is named starCount, so it reads like a star rating is being computed and then stored in the wrong field. That suggests a bug that isn't there. The same mix-up is in the stats class, where setStars(int shots) assigns shots to this.stars.

I'm renaming only: the local becomes killCount, and the setter parameter becomes stars. I won't move the count into setStars, because the comment states that shots are the kill count, so the current wiring is intended. Nothing changes at runtime. The loop condition, the unlock call and the interstitial branch stay as they are. There's no new behaviour to test; the existing stats values should simply still come out the same.